Across the activities, `initViews()` still casts every `findViewById` result by hand, for example `(RelativeLayout)` and `(TextView)`. This is redundant now that `findViewById` is generic, and it leaves imports that exist only for those casts. The wanted outcome is view lookups without the explicit casts, and no unused imports, with behavior unchanged.

In `ZhuangYeDingWeiActivity.initViews()` the code casts `reback_btn`, `titlebarview`, `huld_rel` and `mbti_rel` to `RelativeLayout`, and casts `titleTv` to `TextView`. `findViewById` has a generic return type, so the assignment target can infer the type and the casts are noise. I drop them so the compiler infers the type from each field's declared type. The view types are then stated only once, on the fields. A wrong type still fails at runtime with a `ClassCastException`, only now at the assignment instead of at a visible cast. That makes it important that the field types match the layout views. `RelativeLayout` is probably still referenced by the field declarations, so its import likely stays. The `TextView` import is used only by the cast, so I remove it, but I should confirm the compiler agrees.

The same cleanup applies to the other activities: `XinChouDiaoChaActivity`, `MajorLibraryActivity`, the MBTI screens and `MajorDetailActivity`. In each one I drop the casts and prune any imports that the casts alone kept alive. There are no logic changes, so a build with no unused-import warnings and a quick launch of each screen are enough to confirm the views still bind.